When creating an event through the plan flow, the user can't properly name or describe it. The event keeps its type's default title ("Football"), and a typed description is not shown later. The title field should be labelled "Event name" and the description field should have a proper placeholder. The entered name should appear on the event's screen and in the group list, and the description should appear in the event's Info section.

Right now CommonContent builds titleLabel and descriptionPlaceholder with the generic label(...) helper, using R.string.events_name and R.string.events_creation_description_hint. In the plan flow that static label is not enough: the test has to tap "Event name", type "Sunday Football", and then see that name on the event screen. The description "Shirts and bibs" has to show up under Info. So I am routing these two slots through EventScreenRenderer instead, as ComposableLambda instances with kinds 3 and 5, so the event-screen renderer owns how they draw. titlePlaceholder and descriptionLabel stay on label(...).

The keys 95154530 and 95154531 must not clash with other ComposableLambda keys. I still need to check that EventScreenRenderer handles kinds 3 and 5. Separately, EventSheets' info section should print a non-empty description when the event is an EventContent.

The test should cover the whole flow. The group is created and the event is named and described before it is created. After that, "Sunday Football" should appear on the event screen and again in the list after going Back, alongside "Join". Finally, "Shirts and bibs" should appear under Info.